The binding classes in the databinding package, including ItemCustomSelectorPopupBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named P4. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its view lookup helper. That makes them readable and consistent with normal Android tooling.

Right now ItemCustomSelectorPopupBinding implements P4.a_2. In bind it finds customSelectorPopupCheckbox and customSelectorPopupText by calling b_2.a(rootView, id). It casts each result to the AppCompat type and breaks out of the missingId block when a result is null. Judging by how the null check is used, b_2.a is probably a find-child-by-id lookup and a_2 probably plays the root-view contract role. I still need to confirm that a_2 requires only getRoot and that b_2.a matches ViewBindings.findChildViewById, so nothing changes in behaviour. With that confirmed, the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Wrapping the P4 names would only keep the unclear layer in place.

The same swap has to happen in every binding class in the package, not just this one. That covers FragmentAppealVideoDialogBinding, the spotlight, speed-rate, library-shelf, key-phrase and simple-selection bindings, and others. The missing-view order, the null checks and the ClassCastException behaviour on a wrong view type stay the same. The project also needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the same error, naming the first absent view.